The names of the shared background-work helper and of the backup-scheduling call no longer match what they do. Other callers across the app are adopting clearer names. This startup activity still uses the old ones, so it must follow along to keep compiling and stay consistent.

At startup, ApplicationInititalizeActivity clears the logs and starts an anonymous AsyncDatabaseTask whose runWork calls cleanupOldLogs on the registry's database. Later, a Runnable reschedules alarms, calls CopyDatabaseService.scheduleBackups and starts the update task. The helper is being renamed to BackgroundTask, since it is a general off-thread runner and not tied to the database. The scheduling method becomes scheduleAlarms, probably because what it actually registers are alarms that trigger the copies. The other call sites, such as VersionUpdater, OptionsBaseActivity, the EULA activities and the sync code, move to the same names.

I am only renaming here; the behaviour and the order of calls stay the same. I could keep deprecated aliases under the old names, but moving every caller at once is simpler. The import still in the app.data package needs updating too. A clean build is the main check. Beyond that, a startup smoke test should confirm that old logs still get cleaned up and that the backup alarms are still scheduled.